On the feedback screen, if a user picks an image that cannot be read, the "读取文件失败" toast appears but the upload's loading dialog never closes. The screen stays blocked, and the user cannot pick again or submit. A failed read should end the upload the same way any other upload failure does: the toast shows, the loading goes away, the picked list stays unchanged, and the user can carry on, including picking readable files afterwards.

In UploadFileUtils, every path that can be read becomes a multipart part. When none can be read, body.size is 0, so it shows "读取文件失败" and returns early. It never calls onAction. The caller probably opens its loading dialog before the upload and closes it only in that callback, so this path leaves the dialog showing forever. A network failure already reports back through onAction with null. So the smallest fix is to call onAction.invoke(null) before the return in the empty-body branch. That way the caller's existing failure handling covers it too. I'd rather not add a separate error callback or make the activity check readability itself. A partly readable list still goes ahead with the readable files, and I keep that behaviour.

The test in OpinionActivityTest has to reproduce this. Its pick helper always writes real files into cacheDir. I'll give it an optional function that maps each index to a path, with real files as the default, so existing callers keep working. For the failure case I'll pass a content:// URI that cannot be read. The helper's wait also changes. It currently waits for the data to change size, which never happens on a failed read. Instead it should accept either a size change or the toast reading "读取文件失败". In both cases it still requires that no dialog is showing, and that condition is what catches the stuck loading.

In the test itself, after a failed pick the list must still be exactly the single "0" entry. Picking three and then two files afterwards should still fill the list to five, which shows the screen really is usable again.